The edge-to-edge code gates its calls by comparing Build.VERSION.SDK_INT against bare numbers (23, 26, 28). A reader has to remember which Android release each number stands for, and lint-style checks flag these magic numbers. The version checks should name the releases they guard, and system bar and display cutout behaviour must stay the same on every API level.

Today EdgeToEdgeBase always sets the layout-stable, layout-fullscreen and hide-navigation flags on the view, then clears both light-bar flags. It sets the light status bar flag only when the status bar is not dark and SDK_INT is at least 23. It sets the light navigation bar flag only when the navigation bar is not dark and SDK_INT is at least 26. In applyTo(Window) it sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. The logic works, but the literal numbers say nothing about which API introduced each feature. I will replace them with Build.VERSION_CODES.M, O and P, which are the same values.

I am not adding a helper or wrapper for these version checks. Swapping in the named constants is the smallest change with no behaviour change, because each constant equals its old literal and every comparison stays >=. No edge cases change. The pass is meant to be consistent across the project, so the Kotlin EdgeEffects check against 31 becomes Build.VERSION_CODES.S, and an unclear local in flingDistance gets a descriptive name. A test only needs to confirm that the flags and the cutout mode are unchanged at the boundary API levels.